In the purchase-order match-confirm fragment, the logic that checks damaged-goods records before stock-in uses local names that misdescribe what they hold. A list of damaged records is called `oldMatchedMap`, the flagged records are called `realYxNumerOfList`, and the resulting dialog rows are called `numerOfList`. The same block appears in two places: the initial confirm and the re-check after the user edits counts. Anyone reading it has to work out what each variable really is. Rename these locals in both places so the names say what they hold, with no change in behaviour.

At stock-in, the confirm path builds a few collections. `badLogMap.values` becomes a mutable list. `newMatchedMap` and `totalMatchedMap` are keyed by SKU code. The code then walks the damaged records. A record is flagged when its SKU is missing from `newMatchedMap`, or when that entry's `nowNum` (defaulting to 0) is less than the record's `bedNum` (defaulting to 0). The flagged records are mapped to `NotEnoughBadLogProduct` entries, looking up the item in `newMatchedMap` first and then `totalMatchedMap`. Those entries go into `NotEnoughBadLogData`. If that list is empty, a plain confirm dialog is shown. Otherwise the damaged-goods dialog lets the user fix counts.

The names get in the way. `oldMatchedMap` is neither a map nor "old matched" data. It is the list of bad logs taken from `badLogMap`. `realYxNumerOfList` and `numerOfList` carry no clear meaning, and it is unclear what "Yx" or "NumerOf" is meant to say. Next to `newMatchedMap` and `totalMatchedMap`, the name `oldMatchedMap` suggests a before/after comparison of matched products, which is wrong. I want names that match the types and roles. `badLogList` holds the values of `badLogMap`. `flaggedBadLogs` matches the comment's wording about a record being "flagged". `notEnoughProducts` matches the `NotEnoughBadLogProduct` element type.

The same block is duplicated in the re-check that runs after the user edits quantities. That copy uses the same bad names, so I rename it the same way to keep the two readable side by side. The obvious larger fix is to pull the shared logic into one helper that returns the flagged list or the `NotEnoughBadLogData`. I'm holding off on that here. The two copies differ in which quantities they feed in: `totalQty` and `unMatchedQty` in one, `changedMatchedQty` and `changedUnmatchedQty` in the other. The first copy also drives a branch on emptiness, while the second jumps straight to a Flutter page. Extracting a helper is worth doing, but it is a behavioural-risk change. A pure rename keeps this step easy to review.

All the renamed identifiers are locals inside each block, so nothing outside the function refers to them. Each block declares its own `val`s, so renaming one copy cannot clash with the other. I still need to check that no lambda or later statement in either block uses the old names, for example in the dialog callbacks that follow the `isEmpty` check. Any missed reference would fail to compile, so the compiler will catch it.

The conditions stay exactly as they are: `nowNum ?: 0 < bedNum ?: 0`, the fallback to `totalMatchedMap`, and the argument order of `NotEnoughBadLogData`. I'm not touching the precedence of the elvis-and-compare expression either. Changing it would alter behaviour, and that needs its own look.

This refactor needs no new test. If tests around the flagging rule exist or get added, they should pin down the edge cases the comment describes. Four damaged with two matched is flagged. Four damaged with four matched is not. A damaged SKU missing from the matched set is flagged. An empty flagged result leads to the plain confirm.